The contacts search box in ContactsFragment gets its text watcher from a class named a3_2, which says nothing about its role. Anyone reading the fragment has to open that class to learn that it filters the contact list as the user types. The class needs a descriptive name.

Right now ContactsFragment attaches a new a3_2(2, this) to the search edit field. That class implements TextWatcher and keeps a kind value and a reference to the fragment. Its own doc comment says it is the contacts search box and filters the list by the typed text. None of that shows from the name, so it should be renamed. ContactSearchWatcher matches what the class documents. The class stays where it is, and the constructor signature, the kind argument of 2 and the fragment reference stay the same. A wider refactor, such as turning kind into an enum or inlining the watcher as a lambda, could change behaviour, so I'm not doing it here.

What else has to change is the import in this fragment and the class and constructor names in the watcher file. Any other references to a3_2 elsewhere in the project still need a search so none are left broken. Behaviour should not change at all. A test should type into the search field and confirm the contact list still filters to matching entries, and the build must compile cleanly.